In the biller audit trail panel, the logic that enables or disables the Export and Print buttons is harder to read than it needs to be. It repeats the same null checks in two branches. It should be simpler while keeping the current behaviour for null, empty and non-empty audit trail lists.

Right now the button handling in CVABillerAuditTrailPanel is an if / else-if pair. Both branches check that billerAuditTO and getAuditTrails() are non-null. The first branch disables getExportBtn() and getPrintBtn() when the list is empty. The second branch enables them otherwise. The repeated guard makes the intent harder to see, and any future edit has to keep both copies in step. The comment above already states the rule: disable for a non-null empty list, enable for a non-empty one, and leave the buttons alone for a null list.

I'll keep a single null guard and set both buttons from one boolean, true when the list is not empty. I prefer this to merging the conditions some other way, because it reads like the comment. The null cases still fall through without touching the buttons. The customerId lookup below is unaffected. A test should cover all three cases: a null TO or null list leaves the previous enabled state unchanged, an empty list disables both buttons, and a non-empty list enables both.